The helper for getting a named preferences store is reached under several names: `of`, `getPrefs` and `get2`. Callers should all use the single accessor `SharedPrefs.get(name)`, so lookups read the same everywhere and the duplicate names can be dropped without behaviour changing.

DanmuSettingStore fetches the "SP_DANMU_SETTING" store through `SharedPrefs.of` in both `loadFromPrefs` and its save path. Other callers reach the same kind of store through `getPrefs` or `get2`: HomeActivityDelegate, SearchViewModel, PlaybackSwitchManager, PlaybackSwitchFragment and VideoLinkSelector. All of them then chain `getStringOrDefault`, `getLong` or `edit()`. Since I'm converging on `get`, I'll switch both calls here and leave the store name, key, the "{}" default and the Gson round-trip alone. I still need to check that the old names really return the same wrapper as `get`, and not one with different caching or mode. I'll also sweep the rest of the project for leftover callers before removing them. I'm not using a thin alias that keeps `of` around, because that would just keep the spelling split going.

This pass also tidies a few names in AppUtils: `appendTwoStrings`, `newBuilderString` and `trimmedEditText`. Those call sites need updating too. A test should pin down that saving and then loading the danmu setting returns an equal DanmuParam, and that an empty store still gives the no-arg defaults.